The attendance tests carry "WK-" labels in their class comment and in trailing comments on test methods, such as WK-16…23, WK-17 and WK-20. Nothing in the tests explains these labels, so they clutter the tests and can mislead readers. The tests should describe their behaviour on their own terms.

In AttendanceTest, the class Javadoc begins with "WK-16…23:". Two test methods also end in "// WK-17" and "// WK-20": signInAtANearbyPlaceChosenInstead and chooseTheDepartmentWhoseSignInsToView. The method names and the rest of the class comment already say what each test covers. The numbers only point to some outside list that the code does not explain. Readers have to guess what they mean, and they will drift out of date if that list changes.

I am removing the labels and keeping the descriptive text. The class comment becomes "Signing in and the statistics computed from the sign-ins." The two trailing comments go away entirely. Renumbering the labels or adding a legend would keep a dependency the code has no use for. ApprovalTest has the same kind of label in its class comment, in helper Javadocs and in inline comments, so it gets the same cleanup. Other test classes probably need a look too. Nothing executable changes, so the existing tests should pass exactly as before, and no new test is needed.